Calls to the composer's shouldExecute in StorefrontFragmentContent and many other composable lambdas pass their two arguments in the wrong order. They give the force bit first and the "inputs changed" test second. The composer probably expects the opposite, so these calls do not line up with it and skipping may misbehave. Every call site should match the composer's parameter order.

In StorefrontFragmentContent there are three shouldExecute calls: two in the when branches and one inside the rememberComposableLambda passed to ProvideStorefrontComposeConfigProvider. Each currently passes p2.and(1) first and p2.and(3) != 0x2 second, an Int followed by a Boolean. The comments here and in related classes describe the intent: skip only when the masked flags equal the "unchanged" value and bit 0 is clear. Otherwise, call skipToGroupEnd so the previous output and slot positions are kept. The composer's shouldExecute probably takes the Boolean "parameters changed" value first and the Int flags second. With the current order the calls either fail to type-check or feed the wrong values. I will only swap the two arguments and keep each expression as it is, including the (p2 as Int) cast that sits on the Int argument.

The fix is not just this file. TabNavigationContent, PaneSideNavigationItemContent, the NextBestOffer pane classes, ToolbarLambda, KeyEventUtilsKt, StorefrontScreenLambda12 and the rest need the same swap. I will also check for any remaining call sites. A test should pin down that the body is skipped when the flags equal the skip value with bit 0 clear. It should also check that the body runs when bit 0 is set or any parameter is flagged as changed.